Several callbacks still use placeholder parameter names such as paramDialogInterface and paramInt. In the delete-moment confirmation dialog of SnsPictureViewActivity and in chat item views these names hide what the values mean. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SnsPictureViewActivity, the delete confirmation dialog has two anonymous DialogInterface.OnClickListener callbacks, Yes and Cancel. Both declare onClick with the parameters paramDialogInterface and paramInt. Neither body reads them. The Yes handler looks up the topic from blobTopicMap using the ViewPager's current item, and the Cancel handler is empty. So renaming them to dialog and which, the usual Android names for these arguments, cannot change what the handlers do. The rename is also safe because the signatures and types stay the same, so the @Override still matches.

I am doing a plain rename rather than swapping the anonymous classes for lambdas. Lambdas would depend on the project's Java language level, which I would need to check first, and that is a bigger change than this cleanup needs. The same cleanup applies to the createView overrides in StickerItem and ShareStickerItem, where paramInt becomes position and is passed through to super. Other files probably have the same placeholder names and still need a look. No new test is needed beyond confirming that the project compiles and the dialog still behaves as before.